Two tests in MovesTest empty all seven tableau columns with a hand-written loop. FoundationTest already does the same thing through its own private helper. The duplication should go, so every Klondike test starts from an empty table the same way and any future change to "empty the table" happens in one place.

Right now runAndWasteCardGoOntoColumnsAndTheUncoveredCardTurns and wrongDropsPutTheCardsBackAndOnlyAKingTakesAnEmptyColumn each start with newGame(0). Then they loop i from 0 to 6 and call column(i) with no cards, which leaves every column empty before they lay out their own cards. FoundationTest has a private static clearTable with exactly that loop. I'm moving that helper up into KlondikeHarness as a package-visible static method, next to column and up. Then both test classes use the same method, and I delete the private copy in FoundationTest.

The other option is to keep the inline loops in MovesTest. That leaves the count of seven written out in several places, so I prefer the shared helper.

Behaviour shouldn't change. The helper makes the same seven column(i) calls, and each test still calls newGame(0) first. No new test is needed. The existing move and foundation tests should pass exactly as before, and that is the proof.